The navigation drawer code refers to NavigationView and DrawerLayout members through opaque names such as a_2, g, b_2 and c, so it is hard to read or to check against the library. These references should use the library's real, readable names, and behaviour should stay the same.

In onMenuItemSelected, NavigationItemListener reads the selection listener from navigationView.g and holds it as NavigationView.a_2. It returns false when no listener is set. On a matched item it closes the drawer through drawerLayout.c(false). The code works, but nothing in those names says it is the item-selected listener or a drawer close. The same cryptic names appear elsewhere: MainActivity's NavigationListener implements a_2 and onBackPressed calls c(false), and the saved-state creator and its test use b_2 and the field c. So I am renaming across files rather than adding comments here. I will use OnNavigationItemSelectedListener, listener, closeDrawers, SavedState and menuState.

Every site has to change at once, or the types will no longer line up. That includes the NavigationListener declaration and the onBackPressed path; the StateColors doc comment that mentions a_2.c is only a comment, so it cannot affect types. Control flow stays as it is: an unmatched item still returns before the drawer closes, and a null listener still yields false. The existing parcel round-trip test should keep passing under the new names. It checks menuState, the super state, the array type and the CREATOR.